Logging calls across the app are inconsistent. The same logger is called as Logger.d, Logger.log, Logger.e, Logger.logException and Logger.printException depending on who wrote the file. The database helper uses the terse Logger.d form for every query, insert, update, delete and lifecycle callback. The aim is one clear, readable vocabulary: debug traces through Logger.debug(tag, message), and caught exceptions through Logger.error(e). That makes logging easy to grep, easy to reason about, and easy to tune centrally. The database helper must follow the same convention as the rest of the codebase.

Right now the database helper logs a debug trace inside each public operation. updateRows, deleteRows, insertRowOrThrow, insertRow, queryRaw, queryTable, queryTableWithGroup and execSql each call Logger.d with the "DBHelper" tag before touching openDatabase(). onCreate and onUpgrade do the same. Elsewhere in the project, debug traces go through Logger.log, and exceptions go through Logger.logException, Logger.printException or Logger.e. So one concern has five spellings.

The problem is naming, not behaviour. Having several aliases makes it unclear whether they differ in level or output, and it makes searching for logging calls unreliable. I'm settling on two names that say what they mean. Logger.debug(tag, message) is for trace output, and Logger.error(e) is for caught exceptions. In this class, every call is a tagged debug trace, so each Logger.d becomes Logger.debug with identical arguments. The "DBHelper" tag and the message strings stay exactly as they are.

I could keep Logger.d and add debug as an alias, or leave the other names as deprecated wrappers. That would leave the inconsistency in place and invite new code to keep using the old names. A clean rename across all callers is simpler, and the compiler will catch anything I miss if the old methods go away. Whether the Logger class itself drops d, log, e, logException and printException, or keeps them temporarily, still needs a look when I update it. Either way, debug(String, String) and error(Exception) have to exist there, and error(Exception) already accepts the Exception subtypes used at call sites, such as IOException, JSONException and InterruptedException.

Ordering and locking in this file don't change. Each log call stays inside the synchronized( lock ) block, ahead of the database call it describes. onCreate and onUpgrade still log before assigning database = db. I'm not touching the SQL, the table creation or the upgrade switch on oldVersion. Message content stays too, including the where clause in deleteRows and the raw SQL text in queryRaw and execSql.

Beyond this file, the same rename has to reach every caller. The payment activity's Logger.log calls become Logger.debug. The dialogs, callbacks, DAOs, the splash screen, the zip extractor and the statistics service move to Logger.error(e). The recharge screen also swaps ToastUtils.showToast for ToastUtils.show, so ToastUtils probably gets matching tidying. A project-wide search for the old method names should come up empty afterward.

Tests only need to pin down that behaviour is preserved. Each DbHelper operation should still return what the underlying SQLiteDatabase call returns. Logger.debug should emit under the given tag with the given message, gated by whatever debug flag Logger already honours. Logger.error should record the exception's stack trace without throwing. A compile of the whole project is the main check that no caller still uses a removed name.